Heart rate sensor connections leak Bluetooth resources. When a connection attempt never completes, or the sensor disconnects, the GATT client opened for it is never released. After a few reconnects or scans the phone can stop connecting to sensors until Bluetooth is restarted. Starting device discovery while a scan is already running also stacks a second scan on top of the first, even though the method's own comment says the running scan is cancelled first. Every connection attempt should be cleaned up on stop, on reconnect and on disconnect, and a new discovery should replace any running one.

Today `connect` calls `device.connectGatt(...)` and throws away the returned `BluetoothGatt`. The only handle the manager ever closes is `gattCallback.gatt`, and that is set from inside the callback once the link progresses. If the link fails before that point, or the user stops or reconnects while it is still pending, nothing closes the client. Android caps the number of GATT client slots, so those leaked clients pile up and later connections fail. In the disconnect branch of the state handling, the callback sets `this.gatt = null` but never closes the `gatt` it was handed, which is the same leak on the normal path.

I'll keep the object that `connectGatt` returns in a private `client` field on the callback, on both the M-and-later TRANSPORT_LE branch and the older branch. I'll close it beside the existing `gatt.close()` in the stop path and in the reconnect path. Tracking the returned client is more dependable than relying only on `gatt`, because it exists from the moment the attempt starts. In the disconnect case I'll also call `close()` on the callback's `gatt` argument after clearing the field. That can close the same object as `client` a second time later, which is probably harmless, but it needs a look. For discovery, `startDiscovery` will call `stopDiscovery` first when `discovering` is true, so the receiver and the scan don't double up, as its comment already promises. At one setup step the listener notification changes from `onConnecting(device, 40)` to `onStatusChanged(0)`. Every `BluetoothSensorCallbacks` implementer needs checking to confirm they handle that.

Tests should cover several cases. Stopping or reconnecting during a pending connect closes the returned client. A disconnect closes the gatt handed to the callback. Calling `startDiscovery` twice leaves exactly one receiver registered.